In the "all live telecast" click handler of TVGuide_VarietyShowActivity, the intent that opens the program list is named `intent1`. The name says nothing about its purpose. Give it a name that describes its role so the handler reads clearly. Behaviour must stay exactly as it is.

The `R.id.all_livetelecast` case builds an Intent for TVGuide_Content_ProgramListActivity. It puts "Cid" (subjectId), "type" 1, "subName" (subjectName), "dramaseriesNum" 0 and "subjectORsearch" 1 into it, then starts the activity. The local is called `intent1`, a numbered placeholder that gives no hint it targets the program list. The same kind of placeholder naming appears in TVGuide_TelePlayActivity (`intent2`, `contentView1`, `OKbutton`), which is being renamed alongside to `playIntent`, `playDialogView` and `confirmButton`.

I'll rename this one to `listIntent` and change every use inside the case. Extra keys, values and the target class stay the same, so nothing the receiving activity sees changes. I shouldn't rename the extra keys themselves, since the program list activity probably reads them by those exact strings. Case blocks in a switch share one scope, so I should check that `listIntent` doesn't clash with a local declared in another case. No new test is needed beyond confirming that the build compiles and this button still opens the list with the same extras.